Screens across the app read settings and list data from the database but never release the cursors or the database connection afterwards. Because of this, resources leak every time an activity starts or reloads. The leaks are most likely after a delete, which reruns onStart. They can trigger Android warnings about unclosed cursors and waste memory. Every query result should be released once it has been read, and the database should be closed after write operations such as deleting a setlist.

In ListsView, onStart opens several cursors: settings, colorSettings, screenLock, daneSetlist, and later daneUstawienia, which is used for the font preference. Each one is read with moveToFirst and getInt, or iterated with moveToNext. None of them is ever closed. The delete dialog calls manager.DeleteSetlist and then ListsView.this.onStart() to reload the list, so every delete opens a fresh batch of cursors without releasing the old ones. That is the leak. The fix is to close each cursor directly after its last read. Closing at the end of the method would keep cursors alive longer, and an early return or exception could skip it. For daneSetlist the close has to come after the loop that fills model and spannable. For daneUstawienia it has to come after the value is written into the editor.

After DeleteSetlist I'll call manager.closeDatabase(), which matches what MainActivity, StartScreen, SongsView and the other screens are getting. Because onStart runs again right away, I probably need to check that the manager reopens its database on the next query. If it doesn't, the reload will fail. I'll also check whether the other cursors later in the file are used after these points. A test should start the activity, delete a setlist, and confirm that the list reloads with no unclosed-cursor warnings.